When the My Data screen opens with a tab already chosen in the model, the tab buttons don't show which one is selected. They keep whatever colors the view happened to have. For example, a business account should open with By the Gig highlighted, and Unlimited should become highlighted once it is tapped. The highlighted tab should always match the model's selected tab, so users can tell which list they are looking at.

Right now the presenter only sets colors at setup when `model.selectedTab` is null, and then it calls `setDefaultTab`. For any non-null selection it sets nothing, so the buttons keep the view's existing colors. The second-tab coloring exists only inline inside the second click handler, which posts `TabOptionEvent(TabOption.UNLIMITED)` and then swaps the ghost-white and black colors between the tabs. I'll pull that block into a local `setSecondTab` function next to `setDefaultTab`. Then the initial state and the click handler can share it, instead of duplicating the color calls a third time. At setup I'll call `setDefaultTab` when the selection is `BY_THE_GIG` and `setSecondTab` otherwise. The first click handler stays the same: it posts its event before changing colors.

One edge case needs a look. With this branch, a null selection falls to `setSecondTab`, where it used to get `setDefaultTab`. I need to check whether the model can still hand over null and what it should show in that case. A test should pin down the visible result. A Commercial user opening My Data sees the Unlimited button's text in blue_sky, meaning it is not selected. After tapping Unlimited and waiting for its lines to load, the By the Gig button's text turns blue_sky.